When the same update checker is reused, an update check started from a second activity does not show its update dialog in that activity. This happens after an earlier check ran from another activity that has since been destroyed. The dialog should appear in whichever activity asked, so users of a long-lived checker actually see available updates.

A single LogicInit instance serves several checkUpdateApp calls, each passing the current activity, a boolean and a result callback. My guess is that the checker keeps hold of the activity from the first call, through a cached reference or a listener set up only once. Later results then try to show the "update" dialog on that first activity, which is gone by then, and the second activity never gets it. The fix I want is to bind each check to the activity passed in that call and drop any earlier one, rather than guarding against a dead host and skipping the dialog. A weak reference alone would still point at the wrong screen.

The test should reproduce the real order of events. The server announces version "2". A first check runs from one MyCollectionActivity with false, and I wait for its callback to report. That activity is then paused, stopped and destroyed. A second check runs from a fresh activity with true. The test passes only once the "update" dialog in that second activity has a view.